The player-state type and its builder still carry unclear names like gu7 and fu7. These names appear in the sub-list supplier and in several other players and callbacks, so that code is hard to read and review. Give them descriptive names across the codebase so each use shows it is the simple-base-player state.

Today SubListSupplier holds its source as a gu7 and declares it the same way twice more: in its constructor parameter and in a local inside get. get passes that object to SimpleBasePlayer.Z0 along with the owner's TimelinePeriod and Timeline2, then removes the range from start up to but not including end from the rebuilt list. The type name says nothing about what the object is. The uses in CrossfadePlayer and PlaybackSessionCallback make clear it is the player's state, built from a builder called fu7. I am renaming the type rather than adding wrapper types, because a rename keeps behaviour exactly the same and touches only the places that name the type.

For this file, that means the field, the constructor parameter and the local all take the new name. No logic changes, and the Z0 call stays as it is. The same rename has to reach FieldWriterConsumer, SortedListProvider, the h1 and k1 overrides, SimpleBasePlayer itself, and probably other callers I still need to look at, or the build fails. Since nothing in the behaviour changes, a compile across the whole project plus the existing tests should be enough. No new test should be needed.